The queued sync record type in app.sync2 is named Synchronization2. The name says nothing about what the type is, so several files import it under aliases like Synchronization or SynchronizationRecord. It should get one descriptive name that every caller uses directly.

Synchronization2 is the data class for a single entry in the send queue. It carries the id, the outlet identification number, the ChangeType, the change date and the item it wraps. The "2" tells a reader nothing, and the codebase already works around it. The sync DAO and the price-list mapper import it as Synchronization, and another mapper aliases it to SynchronizationRecord. I'm renaming the class itself to SynchronizationRecord, since that's the name callers already reach for, and dropping the alias in the mapper where it now matches. Keeping a typealias would be an alternative, but that leaves two names for one type. The files that alias it to Synchronization only need their import pointed at the new name, so I'll leave those aliases alone for now. That's probably worth a follow-up.

ConfirmSaveAcceptanceProductsUseCase builds the record in two places: the acceptance UPDATE and the fact INSERT. Only the import and those two constructor calls change there. The arguments and their order stay the same.

The gateway and repository signatures for facts, warehouse items, price-list items, suppliers, central classifiers and SyncItemRemoteSource also change. The other use cases are updated too.

This is a pure rename, so the only thing to check is that the build compiles and the existing sync tests still pass.